On the select-from-autocompletes screen, checking entries and pressing confirm does not add them to the shopping list. The screen's model holds the wrong kinds of collaborators and state, and it ignores the screen's check and uncheck events. Each check or uncheck should update the set of checked names. Confirm should add one product per checked autocomplete, carrying its values, to the list named by "shopping-uid", and then leave the screen. Cancel or dismiss should leave without adding anything.

Today ListViewModel keeps preferences as a PreferencesDao, the saved state as J_2, and its state as an IoScope, which is a scope and not a state holder. It handles check events only when the incoming PaneLayout is an OnQueryChanged, and that is probably a query event from some other screen. The autocomplete jobs expect something different. ListInitJob loads through SystemIdInfoDao and writes state.autocompletes and state.loading. ListConfirmJob reads state.selected and state.autocompletes and gets "shopping-uid" from savedState. The screen itself sends toggle intents, not query changes. So nothing gets checked, and confirm has nothing to work with.

I am retyping the model rather than adapting the jobs, because the jobs, the intent and the state holder already agree with each other. preferences becomes a SystemIdInfoDao, savedState becomes an androidx SavedStateHandle, and state becomes a ListState. onEvent matches the toggle intent and passes its query and enabled to state.update. PaneLayout now comes from the layout package, so the import moves too. The shared input flow and the confirm and cancel branches stay as they are.

Some cases need care. Unchecking removes the name again. Confirm filters the autocompletes by the checked names, so checking a name twice should not add a duplicate product. With nothing checked, confirm only leaves. DISMISS is the same object as CANCEL.

The test should seed three autocompletes and check Tea, Bread and Milk, then uncheck Milk and confirm. It should then assert that the list holds exactly Bread at price 2 and Tea at price 0 with quantity 3. Those products should come in the order the test expects rather than the order they were clicked.